Several test classes each carry their own copy of a small reflection helper for reading a private field, and StartTest spells the same steps out inline. Duplicates like this drift apart. The tests should share one way to read private fields, with each test's behaviour unchanged.

Today EmoticonsTest, ChatTest, CameraTest and PagesTest each define a static field(Object, String). Each copy calls getDeclaredField on the object's runtime class, makes the field accessible and returns its value. FilesTest borrows CameraTest's copy. Phone.get does the same work but is fixed to MainCanvas and canvas. In StartTest, the settled-screen test casts the device display to J2SEDeviceDisplay, fetches "context" by hand and casts it to EmulatorContext so it can attach a repaint listener. I will make a general field helper on Phone, rewrite get to call it with canvas, delete the per-class copies and their now unused Field imports, and point FilesTest and the StartTest call at Phone.field.

One edge case: the helper looks up getClass(), not a fixed class. That only works when the field is declared on the exact runtime class. The old StartTest code already relied on this through display.getClass(). For Phone.get, canvas's runtime class should probably still declare those fields, but that needs a check. Inside StartTest, once "context" is read through Phone.field, the J2SEDeviceDisplay cast and the local Field variable go away. That import may then be unused and should be checked. The existing tests are the check: they should still pass without being changed.